The token fetch coroutine can crash instead of reporting an error. A missing success flag on the network response makes the unboxing fail. A response that has headers but no X-Location-Meta header makes the Base64 decode fail. A null response object makes the failure branch fail. In each of these cases the coroutine should degrade gracefully: treat the fetch as unsuccessful or the dc locations as absent, and still notify the caller with an auth error.

Right now `success` can be left null by the preceding else branch, and `boolean isSuccess = success;` unboxes it directly, so that path throws a NullPointerException. I'll treat null as false. In the success path, dc locations come from the JSON body if it has "dc_locations". Otherwise the code decodes the X-Location-Meta header whenever `responseHeaders` is non-null and non-empty. That assumes the header is present, but any response with unrelated headers reaches `Base64.decode` with a null argument. I'll add a check that the header itself is non-null. That lets the existing fall-through leave `dcLocations` null, and I'll reword the comment to match. A cleaner option would be to read the header once into a local, but calling `get` twice keeps the existing shape, and the cost is trivial.

In the failure branch, `iamNetworkResponse.errorCode` is read without a guard. Since `success` may be null probably because the response itself is null, that dereference can also throw. I'll fall back to `FetchRetryContinuation.errorFromCode("")`, which matches what the JSON error path already uses when no "error" key is present. Tests should cover four cases. A null success flag should produce an error notification, not a crash. Headers without X-Location-Meta should yield null dc locations. Headers with a valid encoded value should still decode. A null response should notify with the empty-code error.